The per-device sizing helper, `Size.forDevice`, is called with different words for the same device class. Many screens, including the landscape player options popup, say `phone`. Some EPG screens say `normal`/`large`. The EPG screens and the player options views are being moved to one vocabulary: `mobile` for handheld devices and `tablet` for large ones.

This file still uses `phone` and needs to follow. Every width, height, padding, spacing and corner radius in the landscape player options view must keep exactly the values it has now. Only the argument names move to the shared naming.

This file builds the landscape player options UI. It has the button row with `EaseLiveButtons`, the check icon in `OptionButtonContent`, and the popup in `PopupOptionsContent`. Each device-dependent dimension goes through `Size.forDevice`, with a `phone =` value and a `tablet =` value. Examples are the 250 by 35 header row, the column capped at 240 on phones and 480 on tablets, and the 1-unit divider height. The first call in the button row also passes a leading positional 16, with `phone = 10, tablet = 10`.

Sibling screens are settling on `mobile`/`tablet`. The portrait player options view, the EPG card grid and the EPG detail top bar are going from `phone` to `mobile`. The EPG container is going from `normal`/`large` to `mobile`/`tablet`, and the portrait view's `tv = 16` argument keeps its name. So the helper's parameter is probably being renamed, which means this file would stop compiling if left alone. I need to confirm the helper's final signature and whether `phone` survives as an alias. I don't want to leave a deprecated spelling in use either way.

The fix is purely mechanical. I rename every `phone =` to `mobile =` and leave each number and each `tablet =` value as it is, so the layout does not move by a single unit. I considered collapsing calls where both values are equal into a plain constant, such as `mobile = 20, tablet = 20` or the 250 width. I'm not doing that here: it would mix a behaviour-neutral rename with a styling decision, and it would hide the per-device intent some of these spots may later need.

The leading positional 16 in the row spacing stays positional. I should check that it still binds to the same first parameter after the rename, probably the tv or default slot, since reordering parameters would silently change its meaning. Call sites here use the result directly, while others append `.value` or `.dp`. I'm not touching those return-type differences in this file.

Other call sites across the project need the same rename, so a project-wide search for `phone =`, `normal =` and `large =` inside `forDevice` calls is warranted.

For tests, a successful compile covers most of it. A small unit or screenshot test is also worth adding. It should check that `forDevice` returns the `mobile` value on a handheld configuration and the `tablet` value on a tablet, and that the popup keeps its 250 width and its 240/480 height cap.